When scrolling the share-via-gallery media list, rows sometimes show another item's picture. A recycled row starts its new image load, but a slower load begun for the item it showed earlier can still finish, or fail and retry, and paint over it. Folder thumbnails and downloaded media are affected, and the same happens in the channel list and the recent and most-visited lists. Each row should only ever show the image for the item it is currently bound to, so users don't pick or open the wrong file based on a misleading thumbnail.

In onBindViewHolder, when media is non-null, the adapter first sets the mime-type icon on holder.imageIcon. For a folder with a thumbnailUrl, and for media with isDownloaded equal to 1, it then starts a Glide bitmap load into an anonymous SimpleTarget whose onResourceReady calls holder.imageIcon.setImageBitmap. If that load fails, onLoadFailed starts a second load into another anonymous SimpleTarget. For folders this retries the same Uri with ic_folder1 as the error drawable. For downloaded media it wraps the same path in a File and uses ic_channel, still at 500x500. Nothing keeps a reference to either target.

That is the cause. A SimpleTarget is not tied to a view, so Glide cannot tell that a request belongs to a row that has since been rebound. When the RecyclerView reuses the holder for another item, the old request keeps running. When it completes, its callback writes into the same holder.imageIcon and overwrites the new item's icon or bitmap. The failure path makes this worse. A late failure starts a brand-new request for the old item, which can land even later. Some other branch probably loads straight into the image view. Glide tracks that kind of request through the view, but the bind never clears it either.

My plan is to keep both targets on the holder as imageTarget and fallbackTarget, assigned from the return value of into(). At the start of every bind with a non-null item, I clear both of them and also holder.imageIcon through Glide.with(activity), and only then set the type icon and start new loads. I could switch to loading straight into the ImageView and let Glide cancel by view. But the callbacks here do more than set the bitmap. The comments also talk about scale type, and the retry chain with different error drawables depends on custom targets. Keeping the targets and clearing them explicitly changes the least. I also need to clear the view separately, because that covers whatever request was loaded into the view itself. I don't null the drawable in this adapter, since the type icon goes on straight after the clears anyway.

Edge cases. On a holder's first bind both fields are null, and Glide's clear should simply return for a null target; I'll confirm that before relying on it. The fallback has to be stored separately because it is created inside onLoadFailed. Clearing imageTarget only stops the retry if the first load has not failed yet. Once the retry is running, only clearing fallbackTarget stops it. If a rebind clears a target whose request already finished, nothing visible should happen. The fallbackTarget field can also still point at a target from an older bind, and clearing it again is harmless.

The same fix belongs in ShareViaGalleryChannelAdapter, RecentItemRecyclerAdapter and MostVisitedItemRecyclerAdapter. Each needs the two holder fields, the clears at the top of bind, and the assignments where their loads start. Those adapters don't set a placeholder first, so they also set the image drawable to null. Otherwise the old picture stays up when no load is started or when the try block throws, and their comments should say so. In the recent and most-visited adapters the local-file fallback becomes a proper file URI built with Uri.fromFile.

A test should bind a holder to item A with a load held back, rebind it to item B, then let A's load finish. It should check that the view shows B's icon or bitmap, not A's. A second case should make A's first load fail so its retry starts, then rebind, then finish the retry, with the same expectation. A third case should check that a first bind, with both targets still null, completes without error.